When an unused organization is restored in the preserve-unused org tree panel, the code builds a sort key by joining the digits of its node level and sort order. Too many digits, or a negative sort order, make the panel throw instead of showing the org. Restoring should keep working.

Right now, when the panel restores an unused org, it builds a throwaway USMSOrganizationViewWrapper. It fills in the sort order by parsing String.valueOf(getNodeLevel()) plus String.valueOf(getSortOrder()) with Integer.valueOf. If the joined digits go past int range, or the sort order is negative so a minus sign lands in the middle, the parse throws NumberFormatException. That breaks the restore path. In this spot the wrapper only carries the org into view.setOrg(wrapper.getOrg()), and nothing here reads its sort order.

I'll wrap the parse in a try/catch on NumberFormatException and leave the sort order unset on failure. I'm not redesigning the key here. The code that actually orders the unused branch is the better place for that, probably by sorting on level then order and assigning positions. The same guard is needed in the tree cell renderers that build the key the same way. A test should restore an org whose joined digits exceed int range, and one with a negative sort order, and expect it to show with NORMAL status.